On the credit full-repayment screen, the principal line's label reads "Credit full repay principal", which looks like an internal resource name rather than wording for customers. It should read plainly as "Principal", next to the "Total amount" label that already reads correctly.

The full-repay test checks the amounts: 1 120 000 ₸ principal and 1 138 573,33 ₸ total. It also checks the screen's texts. Today it expects "Credit full repay principal", so it treats the leaked key-like label as correct. The cause is probably that this label's string has no real value, so the UI shows a humanised form of the resource name. Other screens in the app have the same pattern ("Statements empty message", "Limit edit limit time month"), and those are getting real wording too. I want to fix the text where it is defined and not special-case the view, so every place that uses the label benefits.

Once the string carries "Principal", the test expectation changes to that word. The rest stays as it is: "Total amount", the two amounts, and the later check that clicking the repay button with no account chosen gives "Validation account empty" and leaves the balance at 1 120 000. The assertion should pin down the customer-facing word, so a return of the raw-key label fails.